In the call log list, each row's time and duration text go into the wrong views, because the holders bind them swapped. This puts the duration where the time belongs, and the reverse.

Separately, after a row above has been deleted, a row's delete, call, save or more button reports a stale position. The rows should show the right text, and the buttons should act on the row that is actually tapped.

Both adapters' ViewHolders look up R.id.duration into the `time` field and R.id.time into `duration`, so every row shows each value in the other's slot. The tests were written against that behaviour: the call log test reads "1:05" and "Missed" from R.id.time, and LogAdapterTest checks rows through R.id.time. I'll fix the lookups so each field binds its own id. Then I'll point those assertions at R.id.duration, where a duration like 1:05 belongs.

The click listener also captures the bind-time `position`. RecyclerView doesn't rebind rows below a removal, so that value goes stale. Reading holder.getAdapterPosition() at click time fixes this in both adapters.

In LogAdapter, filter also clears filterList on a worker thread. I'll build matches apart and swap them in on the UI thread. Tests that filter should sleep before counting rows. A test should also remove row 0 and then check that the remaining row's delete reports position 0.